When a user taps the favourite button on a stop's times screen, a nickname dialog opens. If the device is rotated while that dialog is showing, the system recreates it, and the recreated dialog no longer knows which stop or route it was opened for or whom to notify. Saving afterwards then fails or does nothing. The dialog should come back after a rotation with the same stop shown and should still save the favourite under the entered nickname, the same as it does without a rotation.

Right now both newInstance overloads of NewFavouriteFragment put the route or stop, and the NewFavouriteInterface callback, straight into plain fields. The class comment already admits the problem. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and hands back only its arguments Bundle. So stop, route and mInterface are all null after a rotation, and the save path has nothing to write or report to.

The fix is to store the data where the framework restores it. BusStop and Route go into the arguments as Serializable extras under their own keys, which probably means checking that both types implement Serializable. Only one of them is set per instance, so the other comes back null, matching today's behaviour. The callback can't go in a Bundle. The callers are fragments, so I keep the caller as the target fragment, and the FragmentManager restores that reference for me. I then read all three back in onCreate, next to setStyle, so the fields are filled on first creation and after recreation alike. One catch is the cast to Fragment in newInstance: every caller must actually be a Fragment implementing NewFavouriteInterface. Otherwise it throws a ClassCastException straight away, which I prefer to a silent null later. I also need to confirm the callers show the dialog from that fragment's FragmentManager, so setTargetFragment is valid. The class comment needs updating too.

The test should open the stop, tap the favourite button, wait for the dialog and check the stop name. Then it recreates the activity controller, finds the dialog again, checks that it still shows the stop name, enters a nickname and saves. It should see the "Saved" toast and the nickname stored in the database. I'll move the shared steps into helpers so the existing test reuses them.